RC2SecretKeyFactory builds a table of strings at class load, but several entries come out empty. Whatever reads those entries, probably messages or names the factory uses when validating or generating RC2 keys, gets blank text. This gives wrong results or unhelpful output. Every entry in the table should hold its intended text, so that the factory's behavior and reported messages are correct again.

The initializer runs a loop whose switch on `step` stores each decoded value with `decoded[step + 1] = value`, assigns the next `encoded` string, and advances `step`. The default branch resets `step` to 0. Cases 1, 5, 6, 9, 11 and 12 and the default branch assign an empty string, so the decode pass for those slots yields empty results. Code that reads those slots then works with "" where real text is expected. The decode routine itself is probably fine, because the other slots come out correctly. The fault is in the inputs, so I will fill in the encoded literals in those branches rather than hard-code plain values elsewhere. That keeps every entry going through the same path and keeps the table's layout and indices unchanged.

The literals use Java octal escapes such as `\025`, `\007`, `\042` and `\177`. Each byte has to match exactly, because a wrong escape silently changes the decoded text. Some branches share a literal: cases 1 and 9 get the same value, and cases 6, 12 and the default get the same value. That is expected for repeated entries, so I should not merge or dedupe them, because their slot positions matter. I still need to check how the callers index into `decoded`. A test should load the class and check that each affected slot is non-empty and holds the expected text. It should also check the factory paths that use these strings, such as key spec conversion and its error messages.